The backend UI tests each carry their own copies of the same helpers. There is logging in through the login screen, registering through the two register screens, reading a view's text or the latest toast, and stepping to the next started screen. There are also raw HTTP posts to the API with JSON built by hand and a token pulled from shared preferences. The invite test is one of several with this duplication. These copies drift apart, and every new test has to paste them again. The wanted outcome is that the invite tests read as plain scenarios built on shared helpers, with no private plumbing, and keep their current behaviour.

InviteTest defines its own helpers today, and they are all private. `logIn(phone, password)` fills the login screen and waits until `MyApplication` reports that user as logged in. `register(phone, inviter)` goes through `RegisterStep1Activity` and `RegisterStep2Activity`, reading the SMS code from shared preferences under "code". `next` asserts the class of the next started screen and then starts it. There are also `text`, `toastText`, and `qrcode`. That last one opens an `HttpURLConnection` to `api.host` plus "member/get_qrcode", writes the token as a hand-made JSON string, and returns the "data" object. The test builds fresh phone numbers inline with `System.nanoTime()`, using a "134" prefix for the new user and "133" for the friend. The other test classes clearly carry near-identical copies, some with a different argument style, such as ArticleTest's `post(path, json)` and InvestTest's `toast()`.

The cause is plain duplication. No shared home exists for these helpers, so each test class grew its own. I want to put the screen-driving pieces in `BackendTestBase`, since they need the Robolectric helpers already there: `logIn(phone)`, `registerThroughScreens(phone)` and `registerThroughScreens(phone, inviter)`, `openNextScreen`, `text`, and `toastText`. The API-level pieces go in a static `Users` class: `post(path, key, value, ...)` and `freshPhone()`. The other tests also import `md5`, `openDepositoryAccount` and the bank confirmations from there. `logIn` drops the password argument, because every call passed `PASSWORD` anyway. The base class can probably use that constant itself, but I still need to check that.

The API calls switch to `post` with key/value pairs. That removes the fragile string concatenation of JSON and the repeated token lookup. I have to check that `post` adds the logged-in token itself. `get_qrcode` needs it, and the invite tests no longer pass one. `post` should also return the "data" element as a `JsonElement`, which is why callers now call `getAsJsonObject()` on the result. I prefer this over keeping a `qrcode()` wrapper, because a one-line `post("member/get_qrcode")` is already readable and the other suites have no need for an invite-specific helper.

There are some edge cases to watch. `freshPhone()` must still produce numbers the backend treats as new, and two calls in the same test must not collide. The old code relied on two different prefixes taken at different nanoTime values. The shared helper has to guarantee that two calls differ, for example by a counter or fresh randomness. `registerThroughScreens(phone)` without an inviter must behave like the old empty inviter string. It also has to log the new user in, because the test opens `YaoQingDetailActivity` immediately afterwards. `openNextScreen` must keep the class assertion that `next` made, so that a wrong click fails loudly.

Once the helpers are gone, several imports in InviteTest become dead: `Activity`, `EditText`, `TextView`, `Toast`, `JsonParser`, `SharedPreferencesUtils`, `MyApplication`, `RuntimeEnvironment`, and the `java.io`/`java.net` classes. I have to remove them all. `Intent`, `Looper`, `ClipboardManager`, `ShadowToast` and `Duration` stay, because the remaining test bodies use them. InvestTest and ArticleTest and the bank test need the same treatment, and their call sites move to the shared names.

No new behaviour is being tested here, so the existing scenarios are the check. The invite page still has to show `share_my_count` and `share_my_money` from the API. Sharing and the QR and rules dialogs still have to match `share_info` and `share_rule`. The records list still has to show the masked phone, and a fresh user still has to see the empty message first and then the friend's masked number after the friend registers with them as inviter. If these pass against the backend, the shared helpers are equivalent to the private ones they replace.